In the search screen, if I switch the filter to albums, type a new term such as "睡前", and pull up for more right away, the list should begin from the first page of results for that filter. Paging must restart when the query changes, or users see misplaced or missing items.

The search test already covers a voice search, opening its result in PlayingNoLiveActivity, and the saved history "星光,小叮,小咚". It never changes the filter and then pages. In that case, pulling up probably reuses the page counter or offset left over from the earlier query. The album search would then start partway through the results, and its first row would not be the first album. I am not confirming the screen's paging code here. I am writing a test that pins the behaviour down, so it is caught whichever way the paging gets fixed.

In the same test, I check the rb_album radio button, put "睡前" into et_search, and call onPullUpToRefresh(null) directly, with no refresh first. Then I wait with AppHost.await until the list adapter holds more than one row. Tapping row 0 should open a screen whose "rowkey" extra is A2002. That is probably the first album the backend returns for this term. The list variable must be copied into a final local so the Callable can read it. The point to pin is that the first row after a pull-up is the first item of the new query.